The scheduled task card's tag chips do not compile. The code stores the results of CardShapes.roundedShape(spacingSm) in variables declared as CardShape. But roundedShape returns a Compose RoundedCornerShape, and the Surface call expects a Compose Shape. The card content should compile and render its empty-state chip and each label chip with the same rounded surface as before.

ScheduledTaskCardContent builds a rounded shape in two places and passes it straight into Surface_T9BRK9s. One is the empty-state chip, when present is empty. The other is inside the loop over shown labels. Both locals are typed CardShape, but CardShapes.roundedShape(Dp) is a Kotlin function returning RoundedCornerShape, so the declared type does not match the value. Probably no CardShape type exists that Surface accepts.

The simplest fix is to type both locals as androidx.compose.ui.graphics.Shape and add the import. RoundedCornerShape is a Shape, and Shape is the parameter type Surface takes. I could use RoundedCornerShape itself, but Shape keeps these locals independent of which concrete shape the helper picks. CardShapes also gains a four-corner roundedShape overload, so the call sites resolve by arity. The single-Dp calls here still pick the one-argument form. Nothing else in this method needs to change. The colours, modifiers and composer group keys stay as they are. A test should compose the card with an empty list and with several labels. It should check that each chip renders on a rounded surface with the theme's surface colour, and that each label's TagChipLambda content appears.